Clan members ranked REMOVE are filtered out in two places in the friends content: once when the member list is built, and again with a skip while the buttons are created. The second check duplicates the first and makes it unclear which place decides what appears. I want a single, clear filtering point so that the page only ever contains the members that are shown.

When the clan view is built, `this.friends` is copied from `getClan().members`. A loop over the original list then calls `remove(member)` on the copy for every member whose `getClanRank` equals `ClanRank.REMOVE`. Later, while creating one button per entry, the code looks up the rank again and hits `continue` if it is REMOVE, with a comment saying those members take no slot. Since the list has already been purged, that branch should never run. If it ever did, for example because a rank changed between building the list and drawing it, skipping an index that the slot layout has already counted could probably leave a gap rather than "no slot". That is the opposite of what the comment promises.

I'll keep filtering only at build time and express it as `removeIf` on the copy, which states the intent directly. I'll drop the render-time check so that icon creation always uses the rank's value. One subtle point: `remove(Object)` drops only the first match per call, but the loop visits every duplicate in the original list, so it ends up dropping every match, just as `removeIf` does. Duplicate names are probably not expected, and either way the result is the same. A test should build a clan with a REMOVE-ranked member, check that the member is absent from `friends`, and check that the remaining members fill consecutive slots and page counts.